The Javadoc comments on the checkout tests begin with short codes such as "J20" to "J29", and the class comments give ranges like "J24-J29". Nothing in the code explains these codes, so a reader has to guess what they mean. Several tests share a code, and the codes can fall out of step with whatever they once pointed to. I want the codes gone from these comments so that each one stands on its own and simply says what the test covers. Test behaviour must stay exactly as it is.

In the payment test class, the class Javadoc says it covers checkout after the payment method "(J24-J29)". Each test method's comment starts with a code such as "J24:", "J27:" or "J29:", followed by a plain sentence about what the test checks: discount codes, the note, the overview and the terms, paying in the external browser, paying inside the app, and the confirmation screen. The steps test class has the same pattern, with "(J20-J23)" on the class and J20 to J23 on its methods. The sentence after each code already describes the test fully.

The codes are the problem. Their meaning is unclear from the code, and nothing in these tests defines them or refers to them again, so they add a lookup with nowhere to look. They also repeat: J27 and J28 each head two methods, and J23 heads three. A reader scanning the file could take those tests for duplicates or think they belong together in a way the code does not show. If whatever the numbering tracks changes, the comments would go stale without anyone noticing.

I could instead explain the scheme, in a class comment or in a shared place for the checkout tests. That would keep an external index inside test documentation and ask every future test to pick a number. The method names are already descriptive, for example discountCodeIsCheckedAppliedAndRemoved and externalBrowserStatusesOfferPayingAgainOrRetrying, and the prose after each code covers the rest. So I will remove the codes and keep the sentences. The class comments keep their subject lines, and "Checkout steps 0-3" stays, because it refers to steps the tests assert on screen, such as "Step 4 of 4", rather than to the numbering. Where a sentence followed "J24:" and similar, I will capitalise its first word so that it reads as a proper opening: "The lookup…", "Back from the browser…", "Which addresses…", "Thank-you screen…".

I also need to check that no comment depended on its code to tell it apart from a neighbour. The two J27 comments describe different paths, a confirmed return versus the not-paid, partially-paid and unknown statuses, and the two J28 comments likewise split the success post from the URL watching. The three J23 comments cover the issuer option, the card patterns and the after-pay input. All of them still read distinctly without the prefix. Nothing else in these files needs to change: annotations, the PostRecordingWebView shadow config, the CheckoutFlow base class and the test bodies all stay as they are.

The same codes probably appear in other test classes beyond these two, and possibly in a test plan or README that introduced them. I will search the project for the J-number pattern in comments and apply the same cleanup wherever it turns up, so that no file keeps the old labels. If a document defines the codes, I will need to decide whether it still serves a purpose. That needs a look before I change anything.

This is a documentation-only edit, so there is no new behaviour for a test to pin down. What matters is that the suites compile and pass exactly as before, with the same test names and assertions. After the edit, a search of the test sources for the J-code pattern should come up empty, which is the practical check that the cleanup is complete.